When a Kafka publish channel name contains PATH parameters, the schema registry lookup uses the raw name with its placeholders, such as "ord{part}", instead of the resolved name. The lookup should use the channel name after path parameters are filled in, so publishing finds the right schema.

In KafkaPublishServant's initialize, initializeSchemaRegistryUrl(tcStep) runs right after messageType and channelName are assigned. Its comment admits that the lookup sees the channel name before PATH placeholders are substituted. The substitution happens later, in the loop over metadata parameters that switches on parameter type, and that loop rewrites channelName. So a channel such as "ord{part}" with a PATH parameter part="ers" is looked up as the literal template and not as "orders". I could substitute placeholders inside initializeSchemaRegistryUrl, but that would repeat logic the loop already has. The simpler fix is to move the call to after the loop, at the end of the method.

I need to confirm that nothing between the old call site and the end of the method depends on state that initializeSchemaRegistryUrl sets. The serializer choice reads the message type, and the header and key handling probably don't touch the registry URL, but I should check before relying on that. The comment has to be rewritten to say the lookup now follows the loop. A test should build a servant for "ord{part}" with a PATH parameter part="ers" and JSON_VIA_AVRO_CONFLUENT, then assert that the schema is resolved for "orders".